The item launchers each take their coroutine scope from a different helper: ScopeProvider, ScopeProviders, extension properties, or casts. The callback parameters also vary between types. Every launcher should use its lifecycle owner's own scope and accept BannerHolder<Any?>, so launched work ends with the owner's lifecycle and the launchers match.

Right now FamilyInfoFragmentItemLauncher takes a LifecycleOwner and a CallbackRegistry. In invoke it gets a scope through ScopeProvider.scopeOf(owner) and launches a CameraMessage for each item without waiting. The sibling launchers do the same thing through ScopeProvider.scopeOf or other lookups: ScopeProviders.scopeOf, a `scope` extension, scopeHolder.scope(), or a cast from CoroutineScopes. Because each path is separate, it is unclear which scope a given item runs in. I'll call owner.lifecycleScope directly. Since the owner is already a LifecycleOwner, that removes the extra lookup and ties cancellation to the owner's lifecycle. I'm keeping the fire-and-forget behaviour, so invoke still returns right away.

The receiver becomes BannerHolder<Any?>, in line with the other launchers. CameraMessage probably needs its parameter type changed to match, and every caller that builds this launcher has to pass a BannerHolder. The ScopeProvider import may be unused afterwards. A test should check two things: invoke returns before the block finishes, and destroying the owner cancels any item still in flight.